The state-layout library's state contract has unreadable names: states implement `g_2` and override `a(...)`, the provider is `n_2.a()`, and retry goes through `StateLayout.l(view)`. Callers also use `p`, `H` and `D`. Anyone adding or reading a state page can't tell what these do. Everything should use descriptive names.

Right now `ErrorState` implements `g_2`. It overrides `a(stateLayout, stateView)` to find `R.id.X1` and forward clicks to `stateLayout.l(view)`, which in turn invokes `onRetry`. `StateLayout.getStateView` inflates the handler's layout and calls `a` once per state. So `a` is really an on-view-created hook and `l` is a retry-click entry point. I'll rename the interface to `StateHandler` with `onViewCreated`, rename the provider to `StateHandlerProvider` with `states()`, and rename `l` to `onRetryClicked`. The single-letter aliases `p`, `H` and `D` go away, since `getStateView`, `showState` and `showContent` already exist.

I'm renaming in place rather than keeping deprecated aliases. That means every implementer and caller must move together: `LayoutHandler` and `LayoutHandlers.bindRetry`, `LoadingState` (whose `super.a` call becomes `super.onViewCreated`), `EmptyState`, `StateProvider`, and fragments like `RankContentFragment`. Other callers of the removed names probably exist too, so I still need to search for them. Behaviour should stay the same. A test should check that clicking the error page's retry view still fires `onRetry`, and that each state's view-created hook runs only on first inflation.